When submitting account verification, the upload service can hang silently. If a file upload keeps failing, the service keeps retrying without limit, and if the server's reply cannot be parsed, nothing is reported at all. The user then waits on a screen that never resolves. Failed uploads should be retried only a few times before the failure is reported back. A reply that cannot be handled should also report a failure.

Today the upload's onFailure handler calls uploadVerifyData() again whenever verifyMap still has entries. Nothing counts these attempts, so a persistent failure such as no network loops forever and never calls sendMessage. The catch block around parsing the server response is empty, so a malformed reply is also swallowed. In both cases the listener waiting for sendMessage never hears back. I still need to check how the receiver treats a "0" status with an empty message. Probably it shows a generic error. Some retry is still worth keeping, because the first attempt can fire before the anonymous sign-in finishes.

I'll add an uploadFailures counter as a field and reset it in onStartCommand, next to the fresh StringBuffers, so an earlier submission can't use up the budget. In onFailure I increment it and retry while it stays at or below 3 and verifyMap is non-empty. Otherwise I call sendMessage("0", ""). The counter is per-service rather than per-file, which is simpler and is enough to bound the loop. The empty catch gets the same sendMessage("0", ""). A test should force every upload to fail and check for a bounded number of retries followed by exactly one failure message. A second test should feed an unparseable response and expect a failure message.